The response handlers are inconsistent. Some take `core.MainGame`, others `core.Game`, `app.core.Game` or a nested `Game`, and they override differently named callbacks such as `handleResult`, `handle` and `perform`. Every handler should be written against one client game type and one handler method, so they all plug into `ApiMethodImpl` the same way.

Right now `AccountCreateHandler` imports `core.MainGame`. It takes it in its constructor and overrides `handleResult(callback, response, MainGame, ServerConnection)`. Sibling handlers have drifted in different directions. `LoginResponseHandler` already overrides `doExecute` but takes `core.Game`. `PlayerEffectHandler` overrides `handle`, and `PartyInviteAcceptHandler` overrides `perform` with a `Views.ServerConnection`. I am settling on `app.ClientGame` and `doExecute`, because `doExecute` is the name some handlers already use. I will switch this file the same way as the others, changing only the import, the constructor parameter type and the override name and signature. The body keeps using `client.getAssetManager()` for the `i18n/bundle`.

`ApiMethodImpl` itself, and whatever constructs these handlers, probably also has to take `ClientGame`. It needs to declare `doExecute` as the abstract hook as well. Otherwise the `@Override` annotations stop compiling, and that compile is the main thing to check. `ClientGame` must also provide `getAssetManager` and the other accessors the handlers call. A test should confirm that a create-account response reaches this handler's `doExecute` and still shows the localized dialog.